Null-parameter checks across the codebase go through several different helpers. This adapter calls `Checks.checkNotNullParameter` from `app.cache.ui`, and other places use `s4.l_2.Y` or `SharedFunctions`. This adapter should use the one standard Kotlin runtime null check, so that behaviour and failures are the same everywhere and no database code depends on a UI package.

The insert adapter binds an alarm's fields to a statement. Before it binds column 5, it hands `alarm.daysOfWeek` to `Checks.checkNotNullParameter(value, "value")`. A null list fails at that point. A non-null list is joined with "," into the single `days` column. The check is correct, but it comes from `app.cache.ui`, a UI-side helper that has nothing to do with a database adapter. Other classes do the same check through `s4.l_2.Y` or `SharedFunctions`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Kotlin already ships that helper, so it's better than promoting one of the local wrappers.

I swap the import and change the call to `Intrinsics.checkNotNullParameter`, with the same argument and the same "value" name. Column 5 still gets no binding when the list is null. The delete/update adapter, the query callable and the lambdas need the same edit. Once nothing else uses `Checks`, it can probably go, but I should check for other callers first. A test should confirm that a null `daysOfWeek` still throws before binding, and that a list like [1,2] is stored as "1,2".